Screens across the app open the top menu by passing bare numbers such as 10014 as the "selected_fragment" extra. Nothing says which screen a number means, and a typo or renumbering would silently open the wrong page. Each call should name its destination so the intent is clear and stays in sync with the top menu.

In WorkoutCompleteActivity, when premiumPlan.isPlanCompleted() is true, I build a TopMenuActivity_ intent with "selected_fragment" set to the literal 10014. I add NEW_TASK and CLEAR_TASK and start it. The same literal appears in PlanDetailsActivity, PlanDetailsFragment, PlanOrStageCompleteInfoActivity, WorkoutCompleteV2Activity, SubscribeFragment, PlanAdvertActivity and BrowsePlanActivity. Other values such as 10004 and 10006 show up in UserProfileFragment and MeOptionFragment. Some of the comments around these calls even describe the number rather than the screen. The fix is to refer to named constants on TopMenuActivity. For 10014 I'll use FRAGMENT_PREMIUM_PLAN_FRAGMENT, which is the My Plans screen.

I'll reference the constants on the plain TopMenuActivity class, not the generated TopMenuActivity_. That means importing TopMenuActivity next to the existing TopMenuActivity_ import. The value has to stay exactly 10014, whether the constant already exists or gets added, so whatever TopMenuActivity switches on still matches. Nothing else about these calls changes: the flags, the "browse_plans" and "created" extras, and the transitions stay as they are. A test should start the completed-plan path and check that the extra still equals what the top menu expects for the premium plan fragment.